When binding equipment fails with a non-401 error, the failure message users see is probably blank or wrong, not the server's error text. The error body's content should reach both `errorMessage` and `bindFailed` so users can tell why binding failed.

In the failure branch, when `response.errorBody()` is non-null, the code calls `baseViewModel.stream2String(it)` inside the `when` to check for "401". If that check fails, it calls `stream2String(it)` again on the same body to build the message for `errorMessage` and `bindFailed`. An error body is a one-shot stream, so the second read most likely returns an empty string or fails. I should confirm how `stream2String` handles an already-consumed body. Either way, the non-401 message comes from a second read rather than the text the "401" check saw.

The fix is to read the body once into a local before the `when` and use that value in both the "401" check and the else branch. I am not caching inside `stream2String` or peeking the body, because one local read is simpler and keeps the helper unchanged. The 401 handling, the `user_info` check, and the no-body case stay as they are. A test should feed a non-401 error body with known text and check that `errorMessage` and `bindFailed` both equal that text. A second test should check that a body containing "401" still takes the auth-failure path.